The field in IronbirdConfig that says which screen is showing (0 menu, 1 play, 2 result) is called `score`. That name is misleading. Anyone reading the rules, the renderer or the tests would take it for the player's points and could misuse it. The field should be renamed to say what it holds. Game behaviour must stay exactly the same.

Today Main writes IronbirdConfig.score to switch screens. pipeCount reaching 10 on the result screen sets it back to 0, startRound sets it to 1, and crash sets it to 2. GameRenderer.onDrawFrame reads it to choose between applyThrust and updateFlight for play and the menu rules. The renderer also reads it to stop scrolling on screen 2 and to draw panels on 1 or 2. Even the class comment in Main says "IronbirdConfig.score: 0 menu, 1 play, 2 result". The value is plainly a screen index, so I'm renaming the field to `screen`. A comment-only fix would leave every comparison like `score == 1` still reading wrong. Adding a separate field would risk the two getting out of sync.

This is a pure rename, so the values and transitions stay the same. Every reference has to move together: the declaration in IronbirdConfig, Main's three assignments and its class comment, the renderer's checks and its "score 2" comment, and the tests, including GameTest's toPlay, flyAt and watchCrash helpers and FlightRulesTest. I still need to search for any other readers. The existing tests pinning 0, 1 and 2 at start, play, crash and retry are enough once they assert on `screen`, and compilation will catch anything missed.